The presenters and activities keep their Rx subscriptions in a project-local CompositeDisposable2 wrapper instead of RxJava's own container. This duplicates library functionality and makes these classes inconsistent with ordinary RxJava usage. They should use RxJava's standard composite container directly, with the same lifecycle behaviour as today.

In this presenter, `disposables` is typed as `CompositeDisposable2?` and is created in `attachView` right after the cast to `SignInView`. It is nullable, so code probably reaches it through `?.`. That lets me swap in RxJava's `io.reactivex.disposables.CompositeDisposable` as long as the calls used on it (add, clear or dispose) exist with the same meaning. I should check what `CompositeDisposable2` does on top of the library class, especially its behaviour after dispose, before I treat the two as the same. I prefer a direct replacement over a typealias, so the wrapper can eventually go away.

The same swap has to happen in PaymentMethodsPresenter, BaseActivity, AppUpdateActivity, OnsiteSubscriptionDetailActivity, and probably other users. In AppUpdateActivity, subscriptions must still be created before `loadUpdateInfo`. A test should attach the view, register work, call `onDestroy`, and check that the subscriptions end up disposed.